In the meeting screen, the soft keyboard is detected by watching how far the bottom edge of the meeting tab view jumps during a layout change. The threshold is a third of the view's height, but that height is read in onCreate, before the view is laid out. It is therefore usually 0, so almost any shrink of the view looks like the keyboard opening. The threshold should come from the view's real laid-out height so that only keyboard-sized jumps count. Separately, the video box auto-hide check tests the local video view twice and never looks at the remote one. It should take both into account.

Right now onCreate sets m_activityView to m_Module_MeetingTabView and takes m_activityHeight from getHeight(). It then sets m_keyHeight to a third of that. The comment there already admits the view is probably not laid out yet. When the height is 0, m_keyHeight is 0. The test in onLayoutChange, (oldBottom - bottom) > m_keyHeight, then fires for any bottom-edge shrink of a single pixel, and the chat controller reacts as if the keyboard opened. I could move the measurement into a global-layout or post callback. onLayoutChange already gets top and bottom for the laid-out view, though. So the simplest fix is to fill the values there while m_keyHeight is still 0: set m_activityHeight to bottom - top and take a third of it. I keep the onCreate read, so a non-zero early value is still used. I only update the field and onCreate comments to describe the fallback.

There are a few edge cases. The first layout pass may arrive with the keyboard already open. The height would then be smaller, and so would the threshold. That is still far better than zero. If bottom - top is below 3, m_keyHeight stays 0 and the lazy fill runs again on the next call, which is harmless. The fill happens before the comparison, so the same call already uses the real threshold. That comparison needs oldBottom to be non-zero, so the first layout does not trigger anything anyway.

In the auto-hide runnable, the condition calls isLocalVideoViewShowed() twice. That is clearly meant to be local and remote. With the fix, the video box shrinks to the 4:3 size only when neither view is showing. A test should check three things. First, a bottom shrink smaller than a third of the laid-out height does not trigger the keyboard handling, even when the view reported 0 height in onCreate. Second, a larger shrink does trigger it. Third, the box is not resized while remote video alone is visible.